The data sources that talk to the BNP endpoints have drifted apart from the shared network base class. Some override `fetch`, others `execute`. They also build the JSON media type in different ways and call the global error manager under several method names. All of these data sources should follow one consistent base-class contract, so they compile together and behave the same.

Today CardCeilingsUpdateValidationDataSource overrides `fetch(param)`. It builds its POST body with `getJsonMediaType()`. After parsing, it classifies the raw JSON with `globalErrorManager.getErrorType` and picks an action with `getGlobalErrorAction`. The sibling data sources spell the same things differently: `jsonMediaType()`, a `jsonMediaType` property, a free `setUri(builder, uri)` call, and `getAction`. The base contract the codebase is settling on is probably `execute` for the override, a `JSON_MEDIA_TYPE` constant, `parseErrorType` for classification and `handleError` for the action. The other data sources are moving to these names as well. I am changing only those names here and not adding adapters or deprecated aliases. Keeping old aliases would leave the split in place, and every caller already goes through the base class.

The behaviour has to stay identical. The TABLET canal-code choice, the ceilings sent as text, the empty-body and JSON-null checks that throw BnppEmptyResponseException, and the single retry on SuccessWithRetry all stay as they are. The one question is whether `handleError` returns the same GlobalErrorAction values `getGlobalErrorAction` did, and that still needs a look in the manager. I also need to check where the network exceptions are imported from in this file, since other files now take them from `DataSource` rather than `DataSourceException`. A test should pin down that a known error type with SuccessWithRetry posts twice and returns the second result, and that an empty body still throws.